The template-listing row model has an unclear name, ObveTiaListingUi, that says nothing about what it holds. It should carry a descriptive name that marks it as an attendance template listing, used consistently by every screen, listener and collector that handles these rows.

TemplateListScreen takes an itemContent lambda typed over ObveTiaListingUi, and many other places use the same type: TemplateListLazyContent, TemplatesCollector, SelectionListener and both TemplateSelectionListener implementations, the staff click actions, and StaffDetailsFragment2. The class itself is an immutable row with an id, templateId, name, staffIds, createdBy and updatedBy. Its name is unclear, and anyone reading the call sites has to open it to learn it is an attendance template. I'm renaming the class to AttendanceTemplateListingUi in place. I'm not adding a typealias or wrapper, because a second name for the same row would only spread the confusion.

The rename is mechanical but touches every file that uses the type. Here that is just the import and the itemContent signature. In the class, the equals instanceof check and cast have to change, and so does the toString prefix, which is the one change anyone can see at runtime. A test should pin down that toString prefix and confirm that equality over all six fields still holds. Other files still need a search for leftover references.